In the Mana app, after a user verifies their phone number and still has to fill in their profile, they land on the generic profile screen. That screen lacks the sleep-time pickers Mana needs, so those settings are never collected at signup. Mana users should get the Mana profile screen instead.

Right now VerifyActivity, once verification succeeds, chooses between two paths. In one it starts an activity with a "from_login" extra. In the other it starts UserInfoActivity with NEW_TASK and CLEAR_TOP flags. The second path is the same in every app built on this shared module, so Mana users get the base profile form without the sleep-time fields. Mana already has ManaUserInfoActivity, a subclass of the profile screen that adds those pickers. The simplest fix is to pick the target class where the intent is built: use ManaUserInfoActivity when isManaApp is true, and UserInfoActivity otherwise. I keep the same flags and extras so navigation does not change.

Doing this means the common module now imports a class from the Mana package. That only compiles if the dependency wiring allows it, so that needs a look. A cleaner alternative would be some lookup that apps register into, but that is more than this fix needs. Other places that open UserInfoActivity probably need the same treatment and should be checked. A test should confirm that in the Mana flavour the profile branch resolves to ManaUserInfoActivity, and that other apps still get UserInfoActivity.